The portrait and feedback upload callbacks keep the upload's object key, the user id plus a slash plus the image type, in fields named `path`, `imagePath` or `str`. That reads like a local file path, but the local file actually comes from the view model. Rename these so the code says what each value is, with no change in behavior.

Today `AvatarSubmitClickListener` builds a key from `user_id`, "/", and the image type. It passes that key as the object name to `requestToken` and into `TokenRequestCallback`, which stores it as `path`. In `onSuccess` the response string becomes `str` and the key becomes `str2`. Both go to `uploadFileSingle`, while the file itself comes from `imagePathLiveData`. `UploadResultCallback` then appends `path` to the portrait base URL. The feedback pair does the same with a field called `imagePath`, right next to the view model's own `imagePath` LiveData, which invites confusion.

I'm renaming the field and constructor parameter to `objectKey` across all four callbacks, and the key in the click listener too, renaming the success argument to `token` in `TokenRequestCallback`, and dropping the redundant cast and local copies there. I'm not changing the types or the call order, so the upload key, the token argument position and the resulting portrait URL stay identical. A test should check that the key handed to `requestToken`, `uploadFileSingle` and the URL suffix is one and the same string.